When a player dies, nothing happens: the revenant-spawning logic exists, but no death triggers it. Dying should raise the player's revenant at the spot where they died, wearing their armour and holding their main-hand item. The plugin should also keep track of which revenant belongs to which player, so later behaviour can find it.

The listener already has a spawnRevenant method. It takes a player, a location, four armour pieces and a held item, spawns the mob and tags it with "revenant" and "owner:" plus the player's name. Nothing calls it on a player death, so the core feature never fires. I'll add a PlayerDeathEvent handler that reads the player's PlayerInventory and passes in the location, helmet, chestplate, leggings, boots and main-hand item. The existing method stays as the single spawn path, and the handler doesn't build the mob itself. Empty armour slots will probably come through as null, so spawnRevenant's equipment setting still needs a look to confirm it copes with that.

Tags record the owner only by name. So at the end of spawnRevenant I'll also put the player's UUID mapped to the revenant's UUID into activeRevenants. That needs the field to exist and be declared in this class. A test should fire a PlayerDeathEvent and check that the entity is spawned at the owner's location, with the configured type, name and max health.